The timeline pager and timeline list fragments register listeners and observers with the shared WeiboDataManager and never remove them. The manager is a singleton that outlives them. Each time the pager opens, MainActivity adds the pager fragment again and its listeners are registered once more. Destroyed fragments stay referenced and keep receiving refresh, load and data-change callbacks, including updates to adapters and pagers that are gone. Once a fragment is destroyed, it should stop getting data manager callbacks and should no longer be held by the manager.

In the pager fragment, initWeiboData gets the WeiboDataManager singleton and registers an anonymous DataActionListener and an anonymous DataObserver. The observer calls mAdapter.setData, notifyDataSetChanged and onFocusIndex(mPager.getCurrentItem()). onDestroy already unregisters the fragment from BusProvider. Its comment says MainActivity adds the same instance again each time the pager opens and onCreate registers it again. So every reopen adds another pair of callbacks to the manager. The old ones stay live, hold the fragment, and drive stale UI. The list fragment has the same problem. Its actionListener is a field, but its observer is anonymous, and it has no onDestroy cleanup.

The fix is to make the callbacks removable. I keep each one in a field (dataActionListener, dataObserver) and then register that field. onDestroy can then pass the same references to unregisterDataActionListener and unregisterDataObserver, next to the existing bus unregister. In the pager I keep cleanup in onDestroy, not onDestroyView or onStop. That matches where the bus registration is undone, and registration probably happens in onCreate through initWeiboData. That is worth confirming so the two lifecycle calls stay paired. The unregister methods need checking, or adding, on WeiboDataManager. They should compare by reference and tolerate a listener that is not registered.

Edge case: if onDestroy can run without initWeiboData having run, mDataManager would be null. I should confirm the order. A test should create and destroy the fragment several times and assert that the manager holds no leftover listeners or observers. It should also assert that a data change after destroy does not reach the fragment.